Our reactive call adapter is built on the in-house http types (ApiCall, ApiCallback, CallResponse, ApiCallAdapter). So it only works with our own HTTP layer and cannot be plugged into a Retrofit instance. We want the adapter and its observables to work with Retrofit's Call, Callback, Response and CallAdapter. That way, services defined through Retrofit can return our Stream, Flowable and Single types directly. Behaviour must stay as it is today: the call is cloned per subscriber, disposal cancels the call, failures of cancelled calls are not delivered, and there are body and result unwrapping. Only the HTTP abstraction underneath changes.

ResponseObservable wraps an ApiCall<T> and emits CallResponse<T> items. In subscribeActual it clones the stored call so each subscriber gets its own request and the stored one never runs. It hands observer.onSubscribe a CallCallback before the enqueue, so a synchronous dispose skips the enqueue. CallCallback implements both DisposableHandle and ApiCallback. onResponse forwards the response if not disposed. onFailure drops the error when call2.isCanceled() is true. None of this logic depends on our own http types beyond their method shapes: clone, enqueue, cancel and isCanceled.

Retrofit's Call, Callback and Response have the same roles and method names. So the cleanest route is a straight type substitution: ApiCall becomes Call, ApiCallback becomes Callback, CallResponse becomes Response, and ApiCallAdapter becomes CallAdapter. I could instead keep the in-house types and write a bridge that wraps a Retrofit Call as an ApiCall. But that adds an extra allocation and a second cancellation path per request. It also keeps the home-grown layer around for no gain once Retrofit is the transport. I'd rather drop the dependency on those types here.

The one real semantic difference I know of is that Retrofit's Response exposes the body through a body() method rather than a field. BodyObservable currently reads response.body, so that becomes body(). ResultObservable and BodyObservable both declare their upstream as Stream<CallResponse<T>>, so they switch to Stream<Response<T>> along with their observers' onNext signatures. RetrofitCallAdapter implements CallAdapter<R, Object>, and its adapt now takes a Call<R>. Its responseType and the other overridden methods probably need a look to confirm they match Retrofit's interface. HttpException construction from an unsuccessful response also needs checking against Response's accessors.

Tests should use a fake Retrofit Call and pin down the following. Each subscription clones the call. Disposing inside onSubscribe prevents enqueue. A successful response reaches onNext and then completes. A failure after cancellation is swallowed. BodyObservable emits body() for successful responses and an HttpException otherwise, with no second terminal event afterwards.